The entertainment time controller opens the shared progress preferences by repeating the file name as a raw string. If that name ever changes, the controller quietly reads and writes a separate file and loses the stored session and lock state. It should always use the same store as the rest of progress data.

EntertainmentTimeController currently gets its SharedPreferences with the literal "star_sprout_progress". I infer that ProgressStore is the class that owns this file, so the name now lives in two places. Nothing ties them together. A rename or typo in either place would split the data across two preference files without any error, and the controller would start from empty state. Pointing the controller at a PREFERENCES_NAME constant on ProgressStore leaves one source of truth, and nothing else in the controller besides an import needs to change.

Only this file changes, so ProgressStore probably already exposes that constant, and I still need to confirm it holds exactly "star_sprout_progress". If it holds anything else, existing users would lose their saved entertainment-time state. A test should check that the controller and ProgressStore use the same preferences name, and that values written before the change can still be read after it.